The battery percentage indicator can show a stale number. If the charge value changes again while the padding animation from an earlier change is still running, the drawable can end up drawing an old percentage instead of the latest one, especially once the animation is forced to finish. The displayed text should always settle on the most recent value passed to setState, however the updates overlap, because a wrong battery reading is misleading. A regression test for an overlapping sequence of updates should cover this.

In PercentageBatteryDrawable.setState, the code works out whether the new padding is smaller than the current one (toSmallerNumber). If it is not, the text updates at once. If it is, the update waits for the animation's end. Only afterwards, and only when paddingRight differs from toPaddingRight, does it cancel the running paddingAnimator. Cancelling fires that animator's end listener, so a deferred update from the previous call can run after this call's text is already set and overwrite it. When the padding does not change, the old animator is not cancelled at all and stays in paddingAnimator. A later endAnimation can probably finish it and apply its stale text.

My fix moves the cancel to the top, before toSmallerNumber is computed, and sets paddingAnimator to null. Any pending deferred text then lands first and the current call's text wins. Clearing the reference stops endAnimation from reviving a cancelled animator. Cancelling first also means toSmallerNumber compares against the padding the cancel leaves behind, not a value the old animation might still change. I could track a pending-text value, but that adds state for no gain: the animator's own listener already carries the deferred update, so ordering the cancel correctly is enough. I should rewrite the comment to say why the cancel comes first and why the reference is dropped.

The test pins down an overlap. Show 5% without animation, then 50% animated, then 7% animated before the first animation ends, then call endAnimation. Draw onto a Canvas that records drawText calls and check that the first text drawn is "7". Going from 50 to 7 shrinks the text, which probably sends the update through the deferred path where the stale number appeared.